On the "mine" screen, tapping Feedback or Settings builds a throwaway instance of the target activity only to read its class. A missing login does the same with the login activity. Constructing an Activity by hand is wasteful and risky, since Android must own its lifecycle. These buttons should navigate exactly as before, to the same pages and with the same login check, without creating any stray activity objects.

In MineActivity, the tv_feedback and tv_setting click handlers pass FeedbackActivity().javaClass and SettingActivity().javaClass to startPage. startPage itself builds an Intent with LoginActivity().javaClass when checkLogin is set and AppConfigHolder.UserSession.isLoggedIn() is false. Each of these calls constructs an Activity outside the framework just to reach its Class object. The result is the same Class as the type literal, so I use FeedbackActivity::class.java, SettingActivity::class.java and LoginActivity::class.java instead. That avoids running any field initialisers and avoids holding an unattached Activity. The startPage(checkLogin, clazz) signature stays a Class<*>, so the call sites need nothing else.

Behaviour stays as it is. The login redirect still drops clazz, so the chosen page still does not open after login. I leave that for separate work, and the comment describing it stays put. The same pattern turns up in MineFragment, HomeAdapter and HomeClassicAdapter, so I fix them alongside. In HomeClassicAdapter the bare HomeClassicActivity() call is simply dropped. A test should confirm that each button's Intent targets the expected component, logged in and logged out.